Background coroutines here and elsewhere in the app run on a dispatcher obtained through the opaque `w0_2.b()` accessor, and sometimes `w0_2.a()`. Nobody reading the code can tell which thread the work runs on. The standard, self-explaining kotlinx dispatchers should be used instead, with no change to threading behaviour.

In `FreeTimeAdDialogFragment`, the reward-free-time work uses `lifecycleScope.launch(w0_2.b())`. It logs the task id and verify content and then performs the reward request. The name `w0_2` is unclear. Across the codebase, `b()` is used for blocking work such as decoding bitmaps, reading listen records and calling servers. `a()` is used where UI routing happens. So `b()` is probably the IO dispatcher and `a()` is probably Main. I will write `Dispatchers.IO` here and swap the import. I prefer this to `Dispatchers.Default` because the work is I/O-bound, and using IO keeps the thread pool that was probably in use before.

The existing comment about `lifecycleScope` cancellation stays accurate. Only the dispatcher changes, so a destroyed fragment still cancels the job before `onSuccess` or `onFail` can run. The same replacement has to happen at every other `w0_2` call site, using `Dispatchers.Main` where `a()` was used. A test should check two things: the reward request runs off the main thread, and destroying the fragment mid-request still suppresses both callbacks.